A backup or restore end event currently takes a bare integer error id, so each caller has to pull the id out of the process handle itself and can pass the wrong value. The end event should be built from the process's handle and carry the error id that handle reports.

Today BackupRestoreEvent has two constructors. The one-argument start constructor delegates to the second with an error id of 0, and the second stores whatever int it is given in errorId. Whoever fires the end event has to ask the ProcessHdl for its error id and pass the number on. That is an easy place to pass a stale value or a literal. I want the event to read the id from the handle itself via getErrorId().

I am replacing the int constructor, not adding a ProcessHdl overload next to it. That way every caller that builds an end event with a raw int stops compiling, and I can move each one to pass its handle. Those callers still need to be found and updated. Because the int form goes away, the start constructor now calls super(data) directly. I need to check that errorId is a plain int field defaulting to 0, so start events keep reporting no error id. A null handle would throw in the constructor, so callers must always have the handle at hand when a process ends. A test should build an end event from a handle reporting a nonzero id and check that the event exposes that id. It should also check that a start event exposes no error id.